When the calendar screen cannot load its month and year lists, for example when the server is unreachable, tapping the check button crashes instead of asking the user to pick a month. It should treat "nothing loaded yet" the same as "no choice made" and show the usual "Please select Month" prompt. A failure while handling the attendance response should also show a short "Something went wrong" message rather than failing silently.

In CalendarActivity, isValid() calls spinner_month.getSelectedItem().toString() and compares it with "Select Month", then does the same for spinner_year with "Select Year". That assumes each spinner already holds at least its placeholder. When the list request fails, the adapter is probably empty, so getSelectedItem() returns null and toString() throws. The same assumption appears in the response handler, which calls spinner_month.getSelectedItem().equals("Select Month") before it calls getAttandenceDetail().

I want null to mean "no choice" and nothing else. I could seed the spinners with their placeholders before the network call, but that changes what the adapters hold and depends on code I would need to trace. A null check in front of each comparison is smaller and keeps the message order: if month is missing, only the month toast shows. I add the same guard before getAttandenceDetail(), because it reads the id at the selected position and should not run when nothing is selected. In the catch block of that handler, which today only prints the stack trace, I add a "Something went wrong" toast, matching what NotificationActivity now does in onFailure.

The test should stop the server, launch the calendar, let it settle, and tap btnCheck. The latest toast must be exactly "Please select Month". That pins down both that nothing crashes and that the month check still runs first when both lists are empty.